The "more follows" screen no longer builds against the current shared APIs. It still calls follow-list, analytics and Fresco builder methods that do not match what HttpManager, Analytics and Fresco's controller builder now expose. The sibling screens (my follows, Facebook friends, discover) are in the same state. The screen should request the signed-in user's live subscriptions through HttpManager's current call on first load, load-more and refresh. It should auto-play the animated live indicator and log the same "我的主页_num" event, so the app compiles and the list behaves as before.

Right now MoreFollowsActivity fetches its list with HttpManager's fetchFollowFriends(userId, breakpoint, httpCallback) in three places. The first is the initial load after the network check. The second is the load-more listener, which keeps the current breakpoint so the response is appended. The third is the refresh path, guarded by network availability and a non-empty userId. The live badge builds a Fresco controller from a res: uri for ic_living, but it calls a builder method named `c(true)`. That name is unclear and not part of the builder's readable API. The intent is plainly to auto-play the animated drawable. Click tracking goes through Analytics.logEvent. HttpManager and Analytics now expose getLiveSubscriptions and onEvent instead, so these call sites are what break.

The fix is to move each call site to the current names rather than add shims in HttpManager that keep the old ones alive. The sibling activities and the discover fragment are being moved the same way: getSubscriptions, onEvent, EventBus.post2, createView. A shim would leave two spellings of every call in the codebase. getLiveSubscriptions takes only the breakpoint and the callback, so userId is no longer passed. The endpoint probably resolves the user from the session. I am keeping the refresh guard on userId, since an empty id still most likely means nobody is signed in. The breakpoint handling stays exactly as it is, so load-more still appends. On the Fresco side, `c(true)` becomes setAutoPlayAnimations(true) followed by build().

A test should check a few things. The first load and load-more both send the current breakpoint through getLiveSubscriptions. Refresh still shows the no-network toast when offline or when userId is empty. Item clicks still log "我的主页_num" with the same arguments. The live badge animates when it is shown. Any other callers of the old HttpManager or Analytics names still need a look.